In the live wallpaper settings screen, changing any preference rewrites the coin currency summary even when the base pack is not present. The screen's initial setup sets that summary only when the base pack is there, so the two disagree. Separately, choosing a gallery image that cannot be decoded still goes on to build the frame and marks the photo setting as set. The stream opened for the picked image is also never closed. Both should behave sensibly.

At the moment onSharedPreferenceChanged recomputes every summary. It sets typeCoins' summary with no condition, while init guards it behind the base-pack check, and the comment there even admits the mismatch. I'll put the same `base` check around the typeCoins summary so both paths agree. I'm mirroring the existing guard rather than inventing a new rule. The currency switch that builds `curr` stays as it is. Only the setSummary call is gated.

In the image-pick result handling, BitmapFactory.decodeStream can return null for content it can't decode. Right now that null goes straight into createFrame, and savePreferences("photo", true) runs anyway. I'll close imageStream right after decoding. If the bitmap is null, I'll break out before createFrame, so the photo flag isn't set for a failed pick. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the open failure. A test should pin down that a non-image URI leaves "photo" unset and doesn't crash. It should also check that the coin summary isn't touched on a preference change without the base pack.